The transfer form's click handler refers to the date picker and the Kotlin runtime helpers by opaque short names (q_2, c0_2, r_2, hg.Intrinsics, uf.Unit). Readers cannot tell which Material or Kotlin classes are involved. These should be the real library types, as the buy and sell forms should be too, so the code reads clearly. The date picker's behaviour must stay exactly as it is.

In FormClickListener, the date-picker branch creates a q_2 around a new c0_2 instance. It sets field d to the select_date string, c to 0, and e to the view model's selectedDate. It then calls a() to get an r_2 and shows it with h0 under the tag "DATE_PICKER". Read against the Material datepicker package, these are the picker builder, the single-date selector and the picker dialog. hg.Intrinsics and uf.Unit correspond to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The problem is readability, not behaviour. I want to import SingleDateSelector, MaterialDatePicker and its nested Builder, and type the locals as Builder and MaterialDatePicker. I could write MaterialDatePicker.Builder inline at each use instead. Importing the nested class keeps the branch short, and the buy-form FragmentClickListener and sell-form ButtonClickListener get the identical edit, so all three stay consistent.

The field writes, the a() and h0 calls and the tag string stay untouched. Only names change. I still need to check that the Intrinsics and Unit references elsewhere in this file resolve against the new imports. A test should confirm that tapping the date button still shows a picker tagged "DATE_PICKER", with the select_date title and the view model's date preselected.